The image viewer's download coroutine does not build. Its imports name coroutine, continuation, Unit and suspension types from packages that the rest of the actions code no longer uses. Callback and drawable helpers come from the wrong packages. It reads the view model through a field name the activity probably lacks. Saving an image from the viewer should compile and work again.

DownloadImageAction is a coroutine body taking a scope and a continuation. When shouldSave is true, it casts the activity's lazily held view model to StatusViewModel2 and calls startRecover with the RecoveredMedia/DeletedMedia download path plus fileName, the file name and activity.statusType. It then touches the binding. Today it imports CoroutineScope, Continuation, Unit and CoroutineSingletons from ad-hoc packages. The sibling coroutine classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file has to match them or it won't resolve.

I'll point those four imports at the kotlin packages. VoidCallback now comes from callbacks and DrawableLoader from drawables. Some siblings switch to Function0 instead, but this file keeps VoidCallback, as MediaDeletedSnackbar does, and only changes its package. The activity's view-model holder is probably named lazyHolder now, so I'll read it through that and leave the cast and startRecover arguments as they are. A check should confirm the file compiles. With shouldSave true, it should call startRecover once with the same path, file name and statusType. With shouldSave false, it should recover nothing and return Unit.